The path and Base64 helpers in the codec package do nothing at present. Every method returns null or false, so anything that asks for a file name, extension, parent directory or combined path, checks whether a path is rooted, or decodes Base64 text gets empty answers. I want them to work on both "/" and "\" separated paths, including URI-style and drive-letter paths, and to decode Base64 text that may contain line breaks. Some of these helpers are also declared to return Object. They should return plain strings, and decode should return bytes, so callers stop casting.

Each static method in ByteArrayUtil is a stub. getFileName, getBaseName, getDirectoryName, combine and normalizePath return null, and isRooted returns false. getExtension, joinPath and decode are declared to return Object and also return null. Everything here is plain string arithmetic, and the XML reader and code point iterator in the same package are being filled in at the same time. So I implement each method for real and tighten the signatures: getExtension and joinPath return String, and decode returns byte[]. Callers that cast the old Object results probably need a look, because the casts become redundant and a cast to any other type would no longer compile.

One private helper finds the last separator, taking the larger of the last '/' and the last '\\'. That lets every method accept both styles without normalizing first. getFileName is everything after that separator, and getDirectoryName is everything before it, or "" for a bare name. getBaseName and getExtension cut at the last dot of the file name, so "a.tar.gz" gives ".gz". getExtension returns "" when there is no dot, and a dot in a directory part is never used. isRooted is true for a leading '/' or '\\', or for a ':' after the first character, which covers "C:" and schemes like "file:". combine returns the relative part alone when the base is null or empty or the relative part is rooted. Otherwise it adds a "/" only if the base does not already end in a separator. joinPath just delegates to combine, so the two cannot drift apart. decode uses the MIME decoder so that wrapped Base64 is accepted.

Tests should pin down several cases: mixed separators, a name with no dot (extension ""), a bare name (directory ""), "C:\\x" and "/x" as rooted, a relative path with no root, combine with and without a trailing separator on the base, combine with an empty base and with a rooted relative path, normalizePath turning backslashes into slashes, and decode on wrapped input.